The auto-add child component no longer matches its parent activity component. The parent's accessors for the pin manager, force-update manager, account session and preference store have been renamed, but this component still calls them by their old names, so it fails to build. The component should fetch the same four dependencies through the parent's current accessors, so auto-add injection works again alongside the other feature components.

Right now AutoAddComponent builds its PinManager, ForceUpdateManager, AccountSession and PreferenceStore providers with anonymous providers. Each get() calls an accessor on activityComponent (getPinManager, getForceUpdateManager, getAccountSession, getPreferenceStore) and wraps the result in Preconditions.checkNotNull. The parent probably now exposes these as getCacheManager, getClockSource, getTokenProvider and getStorage, so the old calls no longer resolve. The sibling components (Licence, AccessHistory, Credential, CredentialList, Sync, Feedback) get some or all of the same renames, and CredentialList also moves from getSafetyNetAttestation to getSettings. I'll point each provider at the new accessor and leave the provided types and the null-check message as they are.

The new names don't plainly describe what they return; getClockSource serving a ForceUpdateManager is the clearest example. So I still need to check the return type of each parent method, to be sure no provider got the wrong pairing. The null behaviour stays the same, since a null from the parent still throws at injection time. A test should build this component against a real parent and confirm each injected field gets the parent's instance. Any other component still calling the old accessors needs the same fix.